The maze game no longer builds against the rest of the code. The shared callback contract it implements now has more methods than the canvas provides. Its frame-drawing method is not named as the component framework expects, so it is never reached as the paint routine. It also still looks up its text ("Maze", "Bonus Round!", "Highscore") through the old translation helper instead of the project's message lookup. The canvas should compile, satisfy the full contract while doing nothing for callbacks it has no use for, draw through the normal paint path, and show the same localized texts as before.

MazeCanvas extends Component and implements Callback and Runnable. Today it only carries empty compatibility stubs such as setScreen. The other Callback implementers, UnsupportedContentHandler, ContainerLayout and GridLayout, are all gaining empty bodies for invoke, reportError, notifyStatus, setState, setScreen, handleEvent and createSession where they lack them. That tells me the interface now declares that whole set, and a class missing any of them will not compile. MazeCanvas needs the same treatment for the ones it does not have yet: invoke (which takes a Hashtable of headers), reportError, notifyStatus, createSession and handleEvent. setState is not added in the ContainerLayout style, so I should confirm it already exists somewhere in this class.

The stubs stay empty, following the existing "Nur Kompatibilitaet mit Callback" comment style in this file. The maze never loads pages or images over the network, so the hooks have nothing to do. The one stub with a return value is createSession, and it returns null. That is fine as long as nothing routes content requests to the canvas. Still, the loading code that picks a Callback and calls createSession probably deserves a look to make sure it never ends up holding a MazeCanvas. An alternative would be a shared abstract adapter holding the empty methods. But MazeCanvas already extends Component, and the sibling classes write out their own stubs, so repeating the pattern keeps things consistent.

Next, the rendering method. drawFrame(Graphics) holds the whole frame: the level image or a black fill, the dots drawn from wallImage, the ghosts and hero, and the status line. The component framework probably calls paint(Graphics), so as drawFrame this code is only reached if something calls it by that name. I'll rename it to paint and keep the body as it is. Any remaining callers of drawFrame elsewhere in the project still need checking, and so does the signature of Component.paint, because the method is final and public here. Three comments mention drawFrame: the note on the wall image load, the note on the font used for clamping, and the one in the ghost-collision code saying hero.moving hides the ghosts. They should name paint so they stay accurate.

The text lookups move from Translator.translate to Messages.get, which UnsupportedContentHandler already uses. There are four call sites. Two are in the level announcement, where (level + 1) % 5 == 0 picks "Bonus Round!" and anything else gives "Maze" plus the one-based number. The other two are the in-game status string "Maze[n]  points" and the "Highscore: n" line on the attract screen. The keys stay identical, so existing message bundles should keep working. The status strings are still right-aligned with font.stringWidth(status), so a longer translation still shifts left correctly.

One edge case is the bonus-round condition. It fires at level indices 4, 9, 14 and so on, as the comment says, and I am not touching it. Another is a missing message key: whatever Messages.get returns for an unknown key ends up on screen, so I'd like to know it falls back to the key rather than null. Otherwise the concatenation would print the literal "null".

For tests, the first bar is that the project compiles with the widened interface. Beyond that, a test should check a few things. The canvas should be usable wherever a Callback is expected, and calling each new stub should do nothing and throw nothing. createSession should return null. Painting through paint should produce the maze frame. The announcement text for level index 4 should be the bonus message, and for index 0 it should be "Maze 1", both taken from Messages.